Several activities, including the feedback screen, paint their white window background through a project-specific colour-resolver helper. That helper should no longer be needed just to look up a framework colour. The screens should get the same white background from the standard AndroidX support library instead.

Right now FeedbackActivity.onCreate sets the window background to a ColorDrawable built from ColorResolver.getColor(this, android.R.color.white). It does this before inflating yemi_activity_feedback through DataBindingUtil. ReportActivity and AboutActivity use the same pattern. The only thing ColorResolver does here is turn a colour resource into an int, and ContextCompat.getColor from androidx.core does exactly that in a version-safe way. So I'm swapping the call and the import in each activity rather than keeping a wrapper around it. AboutActivity assigns window.decorView.background instead of calling setBackgroundDrawable, and I'll leave that difference alone.

The resulting colour should be the same, since it's the framework's white. The ordering before setContentView also stays the same, so the first frame is still white. I still need to search for any other ColorResolver callers before deciding whether the colors package can go. There isn't much to test beyond checking that the window background of each activity resolves to android.R.color.white after onCreate.